The timed top / timed recommendation screen no longer builds against the current model and adapter code. It still calls Java-style getters and setters on the save request, the list response, the row beans and the delete/stop request bean. It also overrides the adapter's value-change callbacks with non-null String parameters that no longer match. The screen should compile again and behave exactly as before: same request fields, same fallbacks for missing values, same typed-value-wins rule when saving. Null text from the row editors must not crash or leak into the request.

Right now this activity builds its save request through calls like setTaskId, setRepeat, setTopHour and setTitle. It reads the list response through getTopServiceFee and getTars, and reads each TimeTopAndReCommendationTarsBeen through getId, getStatus, getStartDateStr, getRepeat and similar calls. It fills DelAutoTopHttpBeen with setId and setStatus. The adapter's ValueChangeListener is implemented with non-null String parameters. The model classes and the adapter interface are probably now Kotlin with plain properties, and the callbacks now take String?. So these accessor calls and overrides no longer resolve. Other screens, such as the home click handler, are moving from getCustomerUserId-style calls to property access in the same way.

The fix is mechanical, and I want it to stay that way. I will switch every accessor call in this file to property syntax: taskId, repeat, topHour, title, startDate, id, status, topServiceFee, tars and timeTopAndRecommendationType. I will not add helper setters or wrappers to the beans. Property access is what the types now expose, and adding Java-style shims back would only hide the mismatch. I will keep every branch and fallback exactly as it is today.

The callback signatures are the part that needs thought. onTopHourChange and onTitleChange now receive String?. The save request fields are assigned strings everywhere else in this file, with "" standing for "nothing entered". So a null becomes "" before it is stored. That matters because the saved-row branch uses TextUtils.isEmpty on saveRequest.topHour and saveRequest.title to decide whether the typed value wins over the row's stored value. Mapping null to "" keeps that check working, so the stored value still fills in. onRepeatChange and onStartDateChange stay no-ops, because repeat and start date come from the row at save time.

For the list, bean.tars is probably a read-only List now. The items variable is mutable, because items.clear() runs before reassignment. So I will copy with toMutableList and keep the fallback to an empty mutableListOf when the server sends null. The copy is shallow. Setting timeTopAndRecommendationType on each element therefore still tags the same row objects that the adapter receives via setList. The id fallback also stays: a null id becomes -1, the same as an unsaved local row. Because of that, the saved-row branch only runs when item.id is non-null, and item.id.toString() there yields the real id and not "null".

Nothing else in this file needs changing. The when-branches on type still pick the presenter calls as before. The delete dialog still builds DelAutoTopHttpBeen with the id as a string. The stop/start toggle still flips status 1 to 0 and anything else to 1. I still need to check that startDateStr and repeat on the row have types that assign cleanly to the request fields. If either turns out nullable, I need to decide on a fallback there as well and not let "null" slip into the request.

A test should pin down the request contents. The first request carries repeat "0", and resetSaveRequest blanks startDate, topHour, title and repeat to "". A null from onTopHourChange or onTitleChange leaves "" in the request. For a saved row, a typed title "A" over a stored "B" sends "A", and an empty typed title sends "B". A new row sends id "". Repeat 1 is sent as "1". A null tars list gives an empty list with the empty state shown, and every loaded row carries this screen's type.